Calling accessUseCaseState on a SavedStateHandle always returns an accessor over a nullable type, so callers who declare a non-null T still get T?. The type they ask for should come back as-is, with the parameter named key as on SavedStateHandle.

Today accessUseCaseState is generic in T but throws that away: the default is UseCaseState.Idle(null) typed as UseCaseState<T?>, and the return type is UseCaseStateAccessor<T?>. A caller wanting UseCaseStateAccessor<String> cannot get one and has to handle nulls everywhere, even though statelessAccessor already returns UseCaseStateAccessor<T> directly. The nullability exists only so the Idle default can hold null.

I'll make the signature use plain T and keep the null default by casting it, null as T, under @Suppress("UNCHECKED_CAST"). The alternative, forcing callers to pass a default, would break every existing call site. The cost is that a non-null T can still see null in the default Idle state, so I'll note that in the KDoc. I'll also rename name to key to match SavedStateHandle; callers that pass it by name will need updating, which still needs a look. A test should check that the default accessor starts in Idle holding null, and that a non-null T round-trips through the handle.